The Examiner UI code is wordier than it needs to be: long per-class SWT import lists, a defensive wrapper around the About dialog's open-source link, and verbose comments. I want it tidied, and I want an automated check that the app starts, the About dialog shows its labels, and its open-source notices link opens the notices window.

Right now AboutDialog imports six SWT widget classes one by one. Its link handler wraps openSourceListener in a null check before forwarding the Selection event. Since the link always triggers the notices window, I plan to forward the event directly. Dropping the check is only sound if every caller sets the listener before the dialog opens, so I still need to confirm that in the code that builds the dialog. If some path leaves it unset, clicking the link would now throw. I'll switch to the org.eclipse.swt.widgets wildcard import, which matches the other dialogs and composites I'm tidying, and shorten the comment on the modeless shell style without changing setShellStyle(SWT.DIALOG_TRIM).

The new UI test should drive the real flow. It starts the main shell, clicks the About button, and collects the labels from the About shell: an empty image label, the version text and the copyright. It then fires Selection on the Link and expects a third shell whose Browser content mentions SLF4J. That confirms the listener is wired up. The dialog stays modeless so the notices window can take input while About is still open.